The BriviVia screen takes its UI state from the shared `coupon` package, as `coupon.BriviViaUIState`. That ties the screen to coupon code. The state should be owned by the BriviVia feature's own package and follow the project's usual `UiState` spelling. The screen should look and behave exactly as before.

Today both `BriviViaScreen` and `BriviViaContent` take a `coupon.BriviViaUIState`. The screen null-checks the argument through `Checks.notNullParameter` and then passes it on to the content composable, which reads the code field and its error to draw the UI. The only problem is where the type lives and how it is spelled. I'm moving the state class to `app.brivivia.BriviViaUiState`, so both signatures need to point at it. I'm keeping the parameter names (`briviViaUIState`, `state`) and the null-check message unchanged, so nothing changes at runtime.

I could keep a typealias in `coupon` for compatibility. But every caller lives inside the project, so a clean move is simpler and avoids two names for one type. The other places that build or hold this state need updating too: probably the ViewModel, the previews and the events wiring. Those still need a look for leftover imports of the old class. A compose UI test that renders the screen with a sample state and checks the code field and error text is enough to show nothing regressed.